The home page's hot recommendation block has its own model type with `min` and `max` picture lists. The local recommendation block on the address-based home data carries the same kind of thumbnail and big-image lists. Having two parallel types makes the code that renders hot pictures and local pictures diverge. The hot block should use the same shape as the local one, so both can be handled by one set of code.

Right now `HomeModel` declares a nested static `HotRecommendBean` with two `List<String>` fields, `min` and `max`, plus their getters and setters. `hot_recommend` is typed with it, and so are `getHot_recommend` and `setHot_recommend`. The class comment already says the thumbnails and big images come in the same order. `HomeAddressModel.LocalRecommendBean` probably models the same min/max pair for the local block. Keeping a second copy means every adapter or click handler that shows these pictures has to be written twice or needs conversion glue. I'll type the field and accessors with `HomeAddressModel.LocalRecommendBean`, delete `HotRecommendBean`, and update the comment. I won't make an interface or a shared base class, because reusing the existing class is simpler.

I still need to confirm that `LocalRecommendBean` really exposes `min` and `max` with matching JSON names. Otherwise the `hot_recommend` payload would deserialize into empty lists. Callers that refer to `HomeModel.HotRecommendBean` will stop compiling and must switch types. A test should parse a sample home response and check that both lists come back in order and index-aligned, with a null check for a missing block.